ImageRequestManager, a RequestManager subclass, no longer compiles. The RequestManager constructor it chains to now takes a RequestManagerTreeNode where it used to take a RequestTracker. The subclass's constructor should match the new base signature so the project builds and callers can construct it again.

ImageRequestManager has one constructor that takes a Glide, a Lifecycle, a RequestTracker and a Context and passes all four to super. The RequestManager constructor it calls now expects a RequestManagerTreeNode in that third slot, so the subclass needs to follow. The smallest fix is to change the third parameter's type and swap the import from RequestTracker to RequestManagerTreeNode. I'll leave the parameter name requestTracker as it is, even though it now reads a little oddly, so the edit stays narrow.

I'd rather not keep a RequestTracker overload that builds a tree node internally. This class should mirror its base constructor, not invent its own way of making a tree node. I still need to check where ImageRequestManager is constructed, probably a retriever or factory, because those call sites must now pass a RequestManagerTreeNode. A compile of the subclass and its callers, plus any existing test that builds an ImageRequestManager, should confirm the signatures line up.